Clean up the view-holder setup in the PlayNowAdapter's row inflation. The overflow menu and footer lookups carry casts to View that do nothing and trigger redundant-cast warnings. Drop that noise without changing how the row's views are wired.

When a row is inflated, the adapter fills its holder by calling findViewById for each child. For the overflow image (R.id.imageOverflow) and the overflow layout (R.id.overflowLayout), the result is cast to View before being passed to setMenu and setFooter. findViewById already returns a View, so those casts change nothing at runtime and only produce redundant-cast warnings. The other lookups cast to TextView or ImageView. Those are real downcasts and have to stay.

The fix is to remove just the two casts to View. The holder's setters take a View, and the calls pass the same object as before, so behaviour is the same and no other file needs to change. A test cannot tell the difference. It is enough that the code compiles and that a list row still shows the menu and footer.